In the teacher app's main screen, the first tab (首页, the home page) shows nothing, because its page is never wired in. The other tabs work. Teachers should land on a working home page that lists the latest notices, refreshes on pull-down, and opens a notice when tapped.

The fragment factory in IndexActivity switches on the tab index. It returns TongxunluFragment for 1, DanganFragment for 2 and MeFragment for 3. There is no case 0, even though the comment says index 0 is the home page (HomeFragment) and explains how to hook it up once it compiles. So the first tab currently falls through to whatever the switch does after its cases, and the home page never appears. Now that HomeFragment exists in the fragment package, the fix is what the comment asks for: import it and return a new instance for index 0. I'm matching the style of the other cases rather than reworking the factory.

A test should build IndexActivity and wait for home_listView to get an adapter. It should check the header row, the three latest notices and the footer row. Pulling on swipe_refresh_layout should bring in a newly inserted notice, and refreshing should stop afterwards. Tapping a notice should start HomeGonggaoListActivity with that notice's announcement_id.